AdContainer reports a bind event and tears down its ad request through calls that no longer match the request class's current API. The bind check asks for the request's index, and cleanup calls a release method. Both should use the request's current identity and teardown operations, so binding is still tracked and the request is properly ended when the container is destroyed.

Right now AdContainer checks `this.request.getIndex() != -1` in two places before it reports a bind. Depending on `isTemplateMode()`, it calls `trackEvent` with its arguments. On teardown it calls `this.request.release()`. The request class is changing in other files. What used to be the index is now read through `getId()`, and ending a request goes through `finish()`. So I am updating the two guards and the teardown call to match. I will keep the null check and the `-1` sentinel exactly as they are. The `trackEvent` arguments are opaque expressions, and I am leaving them alone.

I still need to confirm that `getId()` keeps the same `-1` meaning for "no id". If it doesn't, requests that lack one would start reporting binds. I also need to check that `finish()` covers everything `release()` did, so nothing leaks when the container goes away. Other callers of the old methods probably need the same rename. Tests should pin down that a bind is tracked only when the id is not -1, for both the template and non-template paths. They should also check that `finish()` runs exactly once on teardown when a request exists, and that a null request is skipped without error.